Two problems need fixing in the main screen. First, privilege request handling can get stuck. If a server call for allowing or denying a request fails, no further requests are processed until the app restarts. The same happens when a pending entry belongs to a device the user does not have. Approving a request also raises the privileged-user count on whichever device is currently selected, not on the device the request was for. Second, replaying location history leaves the app's list of drawn circles out of step with what is actually on the map. Both should behave correctly.

The busy flag isCheckPrivilegeRequestsRunning guards checkPrivilegeRequests. Today it is set to true as soon as any non-null entry turns up, before the code checks whether theDevice is a dummy. The allow and deny paths only clear it in their success callbacks, and every error callback is null. So a failed request, or an entry for a device this user doesn't have, probably leaves the flag true for good, and later checks are skipped. I'll set the flag only inside the non-dummy branch, where real work starts. Each error callback gets a lambda that clears the flag. I'm not chaining checkPrivilegeRequests from the error path, because retrying straight away after a failure could loop against a failing server. Clearing the flag lets the next normal trigger try again.

The allow path ends by calling addPrivilegedUser(1) on Utils.getCurrentDevice(). The comment admits it acts on the current device and not on theDevice. When the user has switched devices, the wrong one gets counted. Calling it on theDevice is the fix, and it still runs in both branches.

For location history, daMap.clear() removes every drawn shape when currentLocationHistoryPosition is at or below zero, but historyCircles keeps references to circles that no longer exist. I'll clear the list at the same point. At the end of a full replay, resetLocationHistoryAnimation is called. It probably empties historyCircles, yet the circles from that replay stay on the map. So I'll copy the list first and add the copy back after the reset, which keeps the app tracking circles it can still see. That call's exact behaviour still needs a look to confirm the copy is needed and that it doesn't touch the circles themselves.

Tests should cover four things. After a failed allow, a failed approve-all, or a failed deny, isCheckPrivilegeRequestsRunning is false again. A dummy-device entry leaves the flag false. Approving a request for a non-current device increments that device's count and not the current one. Finally, after a replay restarts from position zero, historyCircles holds only circles drawn since the clear, and after a full replay it still holds the circles that remain on the map.